Several click listeners and observers, among them the back button and the error observer on the notifications screen, take an integer "kind" argument that their behaviour never uses. Callers have to pass meaningless magic numbers, which is confusing and misleading. They should be constructed from the fragment alone, with behaviour unchanged.

In NotificationsFragment the back button gets BackClickListener(this, 7), and the errors LiveData is observed with ErrorObserver(this, 10). BackClickListener only calls findNavController().navigateUp() on its fragment. ErrorObserver only shows a toast with the error's message, or the generic load-error string. Neither reads its `kind` field. The class comments even say that kinds 9 and 10 behave the same. The numbers look like a leftover selector for a dispatch that no longer exists. A reader is left wondering what 7 or 10 means.

I am deleting the `kind` parameter outright rather than giving it a default or turning it into an enum. Nothing branches on it, so keeping it would just keep the noise. Because the constructor signatures change, every call site has to be updated. The newsletter sheet passes ErrorObserver a 9, and the same cleanup is wanted for FollowingClickListener, NewsletterSignUpClickListener and ConfirmationClickListener. I still need to check whether DismissClickListener's 5 is actually used before I touch it. Compilation is the main check here. Tests should confirm that back still navigates up and that an error still shows the toast, with the message or the fallback.